The engine-facing listener interface in com.torrobex.sdk is called __AdListener. That double-underscore name is hard to read and easy to mistake for the nested NativeAd listener, which has a similar name. VideoAd, NativeAdController, DisplayAd, NativeAd and the tests all refer to it. The interface should get a clear, descriptive name that says it is internal plumbing between the public ads and the engine. Every place that uses it, including the javadoc links, should follow the new name, with no change in behaviour.

Right now VideoAd imports com.torrobex.sdk.__AdListener, keeps it in a private listener field, and takes it in setAdListener. The javadoc for loadAd and setAdListener links to __AdListener, __AdListener#onAdLoaded and __AdListener#onError. The name gives no hint of its role. In NativeAd it sits next to a nested listener, and a comment there has to spell out the fully qualified name to keep the two apart. I'm renaming the interface to InternalAdListener. I'm doing a plain rename rather than merging it with the public AdListener because the two have different shapes: the internal one carries extra impression, mute and video callbacks, and the public ads wrap their AdListener in it.

In VideoAd this means changing the import, the field type, the setAdListener parameter, and every {@link} in the javadoc, so the documentation doesn't point at a type that no longer exists. NativeAdController's import and setAdListener signature change the same way, as do the anonymous classes in DisplayAd and NativeAd. The proxy in NativeAdTest moves to InternalAdListener.class. In DisplayAd the explicit cast on the null argument can probably be dropped, but I should check that setAdListener has no overloads that would make it ambiguous. The existing tests should still pass unchanged apart from the new name. That includes the one where the listener is removed while a load is waiting on the main looper and must not be called.